The minimum-length constant in UnyLaunchService's private Consts class is spelled MIN_LEGAIL_LENGTH. It is misspelled, and the misspelling shows up in every ad-id check and in the comment above InitAd. It should read as "legal" so the name says what it means, matching the naming cleanup going on in the other ad launch services. Behaviour must not change.

Right now InitAd, IsReadyAd and ShowAd each check that m_appId is non-null and longer than Consts.MIN_LEGAIL_LENGTH (3) before calling into UnityAds. The comment on InitAd spells out the consequence: "0" or any three-character id never reaches the SDK. Nothing is broken functionally. The name is just a typo of "legal" that readers have to decode, and the sibling services are dropping their unclear names at the same time (m_RwAdView to m_RwAd, is_com to isCompleted, intnt and intent8 to intent). I'll rename it to MIN_LEGAL_LENGTH in place rather than add an alias or move the value. Consts is a private inner class, so the rename can't reach outside this file.

Every use has to change together: the declaration, the three guards and the InitAd comment. Otherwise the file won't compile, or the comment will point at a name that no longer exists. The value 3, the strict greater-than comparison and the Chinese comment on the field stay as they are, so the boundary doesn't move. A test, if there is one, should pin that boundary down. With a three-character id or "0", IsReadyAd returns false and ShowAd returns false without calling UnityAds. With a four-character id, both go on to the UnityAds path. Those results should be identical before and after the rename.